Throughout the quick scan form fragment, and especially in its companion helper functions such as forwardFirstValue, onReceiverClick, the dispatchToFunction family, onKey and onFocusChange, each function opens by declaring a local `zero` set to `2 % 2` that nothing ever reads. This causes a stream of unused-variable warnings and adds noise to code that is already hard to follow. Please remove these dead declarations everywhere in the class so the build output is quieter and the functions are easier to read. Nothing the fragment does should change: the index bookkeeping, callbacks and return values must behave exactly as they do now.

Almost every function in this fragment starts the same way. It declares `val zero = 2 % 2`, then reads a counter such as actionIndex6, lastViewIndex6, or the nested object's action and lastView, and does its real work. That covers the forwarding helpers, the click, key, focus and editor-action handlers, onDialogDismiss, onDestroyView, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. In each function the following statements build `common`, `high`, `mixed`, `shifted` or `next` from the counter and a constant. None of them refers to `zero`. Before I delete anything, I will read each full body for a later use of `zero`, because I can't rule one out until I have checked to the end of every function.

The underlying issue is that these locals are dead. `2 % 2` is a constant expression that evaluates to 0. It calls nothing, reads no state and can't throw. Assigning it to a `val` that is never read has no observable effect. The compiler warns about every occurrence, and a reader trying to follow the counter arithmetic has to stop and work out whether `zero` matters. It does not.

I could silence the warnings another way: add a suppression annotation on the class, or rename each local to an underscore. Both keep the clutter and only hide the symptom. The lines do nothing, so the honest fix is to delete the declaration and leave the statement after it as the new first line of each function. I am deliberately not touching the bit-twiddling expressions in this pass, even though several comments already explain that they reduce to plain additions. For example, one comment says an expression equals lastView + 91, and another says it equals counter + 109. Rewriting them as simple sums would be a separate behaviour-sensitive change that deserves its own review. Here I only want removals that cannot change any result.

The edge cases are few, because the removed expression has no side effects. I need to make sure I delete only the `zero` line in each function and not the counter read that follows it. Some of these functions are nested inside an inner object and use the short names action and lastView instead of the outer actionIndex6 and lastViewIndex6. I will keep those names exactly as they are. The same pattern probably appears in other classes, and those may be cleaned up alongside this one. Whether any of them actually read a similar local needs a look in each of those classes, not an assumption that they behave like this one.

Nothing else in this class should need to change. No signatures, annotations or return values move, and `@JvmStatic` stays on every companion function, so Java-side callers are unaffected.

Tests should pin down the counter behaviour so that this cleanup, and any later simplification of the arithmetic, is shown to be neutral. The comments give concrete values I can assert. According to the comments, onReceiverClick starting from 20 computes 133 and stores 5. dispatchToFunction1 with action equal to 1 computes 58 and leaves lastView at 58. onDestroyView starting from 0 reaches 63. dispatchToFunction5 with lastView at 0 reaches 95 and returns normally. Checking these values before and after the change, together with a clean compile that no longer reports unused variables, is enough to show the removal is purely cosmetic.